Tapping one of my own uploads on the My Channel screen should open it while signed in as me, so that private uploads play as well. Today the uploads list doesn't open them that way, and that needs a test to keep it working.

UploadsPresenter hands VideoListController a null +1 client, since upload rows show no +1 state. That constructor probably leaves PanelHost.showVideo unauthenticated, so a private upload opened from My Channel would likely fail to fetch its stream. I'll switch to the constructor that takes allowUnplayable and the authenticated flag, passing false and true. That way the +1 behaviour stays off and I don't add a special case in the shared controller.

The test for this belongs in MyChannelActivityTest, right after the uploads and subscriptions text checks and before the delete steps. Those steps remove rows, so clicking first keeps the item positions stable. I'll performItemClick at position 2 on R.id.uploads, which is probably the "Walking tour of the old town" row. Then I'll launch the next started activity against the server and pick alice@example.com when the account chooser appears. Finally I'll assert that the requested stream contains /streams/tour1/. The account prompt is what proves the signed-in path was taken.